The game scene no longer builds against the rest of the project. Its collaborators (the canvas that hosts it, the map object class, the sprite sets, the actors and the shared Globals state) now use different class, field and method names, but the scene still calls the old ones. The scene must use the current names, with no change in behaviour. Level loading, tile and object drawing, the HUD, saving progress, the game-over restart and the replay flow must all work exactly as before, so that the game compiles and plays again.

The scene holds a reference to its host and builds an array of map objects from the level stream. It sets a static scene back-reference once and, for each object, calls a read method. When it draws, a negative tile id becomes an index into that array. One call draws a single layer, and a second call draws the whole object unless its group matches hoverIndex. The scene also reads and writes many fields on Globals: the start level, the saved level, lives, total cash, the completion and bonus flags, the small character width. It calls save and music helpers there too. On Actor it uses a waypoint pair, a target finder, a restart call and a max-health base.

The surrounding code has been renamed. The canvas is GameCanvas. It has setState, leftLabel and rightLabel, and its drawing calls are paintFloor and paintHud. Globals now exposes level, levelIndex, score, newScore, newRecord, charWidth, applySettings and playSound. The menu code already uses these. The scene is the piece that was not updated, so every old reference fails to resolve. I only want to change names here. The logic should stay as it is.

I am keeping this a straight rename and not adding compatibility shims or aliases. Aliases would leave two names for one piece of state, and the menu and canvas have already switched. The object class becomes Tilemap. Its static sprites and scene become tilesets and game, its read becomes load, and group becomes levelId. Its per-layer call becomes drawTile and the whole-object call becomes drawLayer. I have to map these carefully, because the old "drawLayer" name now belongs to the other method. Sprite-set widths and heights become frameWidth and frameHeight, and frameAt becomes getFrame. On Actor, the waypoint becomes spawnX/spawnY, findTarget becomes findNearest, restartLevel becomes resetLevel, and maxHealthBase becomes maxHealthLimit.

Some mappings need extra care. saveGame(false) turns into applySettings(false), which the menu already calls after it sets level, so that matches. playMusic(2) turns into playSound(2, false). I need to confirm that false means play once, because the canvas passes true to loop track 1. The completion flags map to newScore and newRecord. I should check how the other screens read those flags, so that finishing level 13 outside replay still unlocks what it used to. The saved level becomes Globals.level, and the replay check "level > Globals.level" still chooses between states 69 and 32.

Some behaviour must stay exactly as it is. The object index in the hover check keeps its byte cast, so only indices up to 127 are reached. The teardown still nulls each tileset slot and then the array and the game back-reference. On game over, lives are still reset to 3 minus the difficulty and the coins are still taken back from the score, which is clamped at zero. The waypoint is still the pixel centre of the trigger rectangle.

For testing, a compile is the first check. After that I would play a level that contains map objects and confirm that both layers draw and that the hover hiding still works. Completing a level should store level and lives, set hasSaveGame and persist them. A game over followed by a restart should lower the score by the coins won in that level and not go below zero. In replay mode, finishing past the saved level should lead to state 69, and otherwise to 32. The HUD hearts, ammo and the spare's bar should still line up correctly using the frame sizes.